The image download in ImagePresenter still types its callback with the unclear short name h.i0 for the HTTP response body. The networking layer (body converters, ResponseUtils.saveToFile, the client factory) now uses OkHttp's named types, so this presenter no longer matches them. downloadImage should use OkHttp's ResponseBody throughout, so it builds against the rest of the layer and stays readable, with its behaviour unchanged.

Today downloadImage enqueues ApiClient.getApiService().fetchImage(url) with a Callback<h.i0>. onResponse acts only when the response is successful and has a non-null body, in which case it pushes the response onto the io scheduler into saveBody. saveBody builds an output path from the AppDirs directory plus the current time, creates the parent directory, and hands the body to saveToFile. onFailure calls getView().onSubmitStarted() when a view is attached. The only problem is the type name. saveToFile and the converters now take okhttp3.ResponseBody, so every Call, Response and Callback parameterisation in this anonymous class must name that type too: the Callback itself, saveBody's two Response parameters, and the onResponse and onFailure signatures.

I'll write the fully qualified okhttp3.ResponseBody inline rather than add an import, which keeps the edit confined to these signatures. An import would also work. fetchImage's declared return type in the API service probably needs the same rename, and I still need to check that. The control flow stays exactly as it is: non-2xx or empty bodies still produce no view callback, and the unused emitted parameter stays. The main check is that the project compiles. Beyond that, a test should confirm that a successful body still lands in a file and that a network failure still reaches onSubmitStarted.